The fade transition factory used by our Glide image loader refers to Glide types and methods by short, unclear names that do not match the library's public API. The class does not line up with the published Glide library, so the image-loading code is hard to build and hard to read. It should implement Glide's transition factory interface under its real names and keep today's behaviour. Images served from the memory cache appear with no animation. Everything else fades in, with the new drawable set before the fade starts.

Today the class implements something called `c_2<Drawable>`. Its `a(a_2 dataSource, boolean isFirstResource)` returns the result of `com.bumptech.glide.e.b.a_2.a()` when the source is `MEMORY_CACHE`. For any other source it returns the lazily created `FadeTransition`. That inner class gets the view from `adapter.b()`, sets the drawable with `adapter.d(current)`, and only then checks the view for null. None of these names say what they are, and they do not match Glide's public API. The `@Override` annotations only hold if every signature matches the real interface exactly, so this file cannot build against the published library as it stands.

I will map each name to Glide's public name. The factory becomes a `TransitionFactory`, and its method becomes `build` taking a `DataSource`. The no-animation case returns `NoTransition.get()`. `FadeTransition` implements `Transition`, and its `transition` method receives a `Transition.ViewAdapter` and calls `getView()` and `setDrawable()`. I considered a thin adapter layer or import aliases instead. Using the real names directly keeps the fully qualified style that the rest of this package uses, and it changes no logic. The memory-cache branch, the lazy creation of `animationTransition`, and the order of setting the drawable before animating all stay as they are.

The custom target, the video-frame model loader, its fetcher and the app Glide module need the same renaming. The module also refers to `ErrorLogger` and `ImageLoaderPaths` fields whose names need a look. A test should pin three things. A `MEMORY_CACHE` source gets the no-op transition. Any other source gets a `FadeTransition`. `transition` sets the drawable on the adapter even when `getView()` returns null, without throwing.